The audio deserializer and its sibling GraphQL parsers call the flat buffer builder and reader through single-letter methods such as b, c, j, p and a. The overloaded c does three different jobs. This makes the parsing and serializing code hard to read and review. I want descriptively named calls, with identical output.

Today, when the parser meets the field whose hash is 116079, it stores the text with fb.b. It then calls fb.c(1), fb.c(0, audio) and fb.c() to start a one-slot object, put the string reference in slot 0, and close the object. On the way out, writeAudioList loops over buf.a(offset) elements, fetches each with buf.p, and writeAudio reads slot 0 with buf.j, writing it under "url" only when it is non-null. Nothing here is wrong in behaviour. The problem is that the three meanings of c, and the string and vector accessors, are unreadable. The same buffer API is used in many parser files, so the rename has to land on the builder, the reader and every caller together.

One thing needs a look before I map names. This file uses a and p for vector length and element, while the timeline-edge and identity-verification parsers use b and q for what looks like the same operation. I have to confirm that both pairs really mean the same thing before they share one name. A round-trip test should pin down two things: that parsing a url and serializing it back is unchanged, and that a missing url produces an empty object.